When the music player hits a playback error, its retry bookkeeping lives in service fields whose names suggest play modes and registration state. The retry limit is whatever one of those fields holds. Errors should be retried a bounded number of times, using state that cannot be confused with the play mode, and then reported.

Right now the error listener resets the player and sets isRegistered. It then compares modeSingle against modeShuffle. While modeSingle is at most modeShuffle, it increments modeSingle and sets isStarted. Otherwise it zeroes modeSingle, clears isStarted and notifies the dispatcher. The completion listener reads the same two flags to decide whether to call scheduleLoad. So the retry count and limit share names, and probably meaning, with the play-mode machinery. That makes the limit unclear and lets mode changes and retries disturb each other. I'll give MusicService its own errorOccurred, retryPending and maxRetries (2) next to the existing retryCount. Both listeners will use them, with the comparison in the error listener, so up to three retries happen before giving up. The dispatcher call becomes notifyPlayStart in both listeners, which I still need to check against what the dispatcher's listeners expect.

Edge cases: the send log is built after the counter is reset, so it reports zero. A completion that follows an error must clear both flags whether or not it reloads. A test should pin down that errors at counts 0 through 2 increment the count and mark a retry as pending. The next error should reset the count and notify. A completion after an error should call scheduleLoad only when a retry is pending.